In GoodsCateAdapter, the loop that builds one TextView per category captures its index in a final local named `ke`, which tells a reader nothing. Give it a descriptive name so the click listener's intent is obvious. Behaviour must not change. It is part of a wider cleanup of cryptic local names across the adapters.

For each entry in `formatBean.cates`, the loop creates a TextView and attaches an anonymous OnClickListener. Java requires the listener to capture a final copy of the index, so the code copies `i` into `final int ke`. On click, the listener calls `initLine()`, then marks the category at that index as checked. It does this both in `formatBean.cates` and in `activity.goodsDetail.specsql.get(position).cates`, then calls `pop.getPrice()` and `notifyDataSetChanged()`. The name `ke` does not say that it is the category's position within the row, which the listener depends on.

I rename it to `cateIndex` in its declaration and at both `cates.get(...)` calls inside `onClick`. A final copy is still needed, so I keep the copy rather than trying to use `i` directly. This is a pure rename. Nothing else in the file refers to the variable, and runtime behaviour is identical. The only check needed is that it still compiles and that tapping a category still selects it.